The checkout view model no longer builds against the checkout state, delivery-quote request and shipping payload it uses, since those models now name their fields differently. Checkout and its payment polling are unusable until it is brought back in line. There is also a visible bug. If someone opens checkout signed out, they see "Sign in to check out." After they sign in and the data loads, that message stays on screen because nothing clears it. The view model should compile against the current models and behave as before, and a successful load should clear any earlier error.

Today CheckoutViewModel writes to state fields that the current CheckoutUiState and its store groups no longer have. These are errorMessage, quoting, statusMessage, paidTransactionId and a group's deliveryFee. It also builds a DeliveryQuoteRequest with units, dropoff_lat and dropoff_lng, and a CheckoutPayload.Shipping with full_name. The checkout screen being written reads state.error, and the other names have moved the same way. The view model is the piece that is out of step, so I am renaming its uses rather than adding aliases to the state. Keeping two names for one field in a data class would let them drift apart.

The renames are mechanical but touch every path. Load failures, quote failures and both submit failure branches now set error. The quote in-flight flag becomes quoteBusy, and it is set true before the request and false on both success and failure. Every payment outcome message goes to paymentDetail: stalled past the deadline, failed with or without an MMG message, cancelled, expired, and lost contact after more than five consecutive errors. resumePolling and the reset path clear paymentDetail instead of statusMessage. The success branch records confirmedTransactionId. In group building and fulfilment switching, the per-store fee goes into ownFee. It stays 0 for platform delivery, where the aggregate quote prices the group, and otherwise takes the vendor's delivery_fee, or 0 when info is missing. The message strings stay as they are.

The behaviour fix belongs in load. The screen calls load from a LaunchedEffect keyed on the session, so it runs on entry and again after sign-in. When it runs signed out, load sets loading to false and error to "Sign in to check out." On the second run the session exists, but the error was never reset, so the screen would keep showing it over a working checkout. I will clear error at the point where the cart lines are copied in, after the session check passes. The early return when groups are already loaded still comes first, so an error shown on a loaded checkout is not wiped by a repeat call. I think that is right: only a fresh load should clear it.

The request models need care beyond compiling. DeliveryQuoteRequest now takes item_count, lat and lng alongside vendor_ids. Those look like wire names, so I will check that they match what the quote endpoint actually reads. Otherwise the quote would silently come back wrong instead of failing. Shipping's fullName is camelCase while email, address and city stay snake_case. Why it differs is unclear, so I need to confirm it still serializes under the key the checkout endpoint expects.

Other callers of the old names probably exist, and they still need a look. That includes the old checkout screen and any summary code that reads deliveryFee or paidTransactionId. The new CheckoutScreen already uses error. Cart helpers such as CartOpsTax becoming internal and the pin picker's syncPinToCenter sit beside this work but do not affect the view model.

A test should pin down the sign-in path. Call load without a session and expect the sign-in error. Then supply a session and call load again, and expect error to be null while loading proceeds. It should also check that a quote failure sets quoteBusy back to false, clears the quote and sets error. On the polling side, each terminal status should land its message in paymentDetail, and success should set confirmedTransactionId and drop checkoutUrl. A serialization check on the quote request and the shipping payload would catch any mismatch in wire names.